The search-tutorial web test expects the tutorial to open on first start. It fails depending on test order: an earlier test in the same process can leave the app marked as already started. The test should reliably see a genuine first start whatever ran before it.

The test calls signIn() and expects the first activity launched after main to be TutorialActivity. Whether the tutorial appears depends on the first-start flag held by SharedPreferenceManager. That manager is a process-wide singleton, so a test that ran earlier may already have cleared the flag. When that happens, the first next(main) is not the tutorial and the assertion on the component class name fails. The other test file now signs in through FromStart.signIn() as well, so more tests probably go through the same start path and hit the same shared state.

The simplest fix is to set the precondition inside this test itself. I call SharedPreferenceManager.getInstance(Gson()).setFirstStartApp(true) before signIn(), with a comment saying why. I choose this over trying to reset the singleton between tests, because the test only needs this one flag. Setting it there states the test's own precondition. A @Before could do the job too, but the flag matters only to this test method. I still need to check that getInstance does not rebuild the instance with a fresh Gson in a way that drops existing state, and that signIn() does not overwrite the flag before it reads it. The test should pin down that the tutorial opens first even after other tests have run.